In the plane game, once the game is over, the player's plane still collects stars and collides with enemies, so sparkles and explosions keep appearing after the game has ended. After game over the plane should no longer interact with stars or enemies.

The update loop in PlaneScreen walks the stars and enemies each frame. A star is queued in removeList if it scrolls off the left edge. If player.overlaps(star, false) is true, the star is also removed and a sparkle is cloned from baseSparkle. Enemies work the same way, spawning an explosion cloned from baseExplosion on overlap. None of these overlap checks look at gameOver. Probably the player actor is still on the stage after the game ends, so collisions keep firing and their side effects run again.

The smallest fix is to add !gameOver to both overlap conditions. Scrolling and off-screen cleanup still run, so the background stays alive. I'm not stopping the whole loop on gameOver because that would freeze the scene and leave stale actors behind. Whatever the rest of the enemy branch does on a hit (probably the health and game-over handling) also stops once the game is over, which is what's wanted. A test should end the game with the plane overlapping a star and an enemy, then check that neither is removed and no sparkle or explosion is added.